Nothing currently checks that whoever tracks clip locations hears about changes. When a clip gains a location, or a clip is deleted, observers of the location-changed URI should be notified. Otherwise location tagging can silently drift out of sync with stored clips, and a later refactor could drop those notifications unnoticed. I want a provider test that pins this down. It should cover the per-clip notification for a newly located clip and the general notification after a delete.

The existing provider tests insert clips and count rows through the resolver, but none registers a ContentObserver. The notification contract around SmartClipUris.locationChangedUri is therefore untested. I expect the provider to notify the clip-specific URI (locationChangedUri with the clip id appended) when location metadata is written. On delete it should notify the bare locationChangedUri, probably because it does not single out which rows went away. I still need to confirm in the provider that this is what it does, since the test is meant to pin existing behaviour rather than change it. I also need to check that the insertClip and meta helpers in this test class write the metadata the way the provider expects.

The test registers an observer with notifyForDescendants set to true, so the appended-id URI is delivered. It then inserts a clip, sets its "location" meta, and deletes it by its clipDataUri id. The observer is built with a null handler, so I idle the Robolectric main looper before asserting. I check only the first and last recorded URIs rather than the exact list. Insert and delete may trigger other notifications in between, and asserting exact counts would make the test brittle for no gain. If no notification arrives at all, get(0) fails with an index error, which still surfaces the regression clearly.